The service-executor repository calls its background work through an unclear task type, `d.i_2`, with a one-letter factory `e`. It also uses API method names that no longer match the API interface. The code should run on the standard background-task library and call the API's current method names. Callers should keep getting the same task-typed results for executor details and executor lists, so their code does not change.

Today `ServiceExecutorApi` imports `d.i_2` and wraps each call in `i_2.e { ... }`. It calls `getServiceExecutorDetails` and `getServiceExecutorsList` on `App.getApi()`. I will import `bolts.Task as i_2`. Keeping the alias means the public signatures `i_2<PremiseServiceExecutor>` and `i_2<List<PremiseServiceExecutor>>` keep their spelling, so callers that name the type probably need no edits. `callInBackground` is the Bolts factory that runs a block off the calling thread, which is what `e` appears to do. I will also switch to `getPremiseServiceExecutor` and `getPremiseServiceExecutors`. The neighbouring repositories get the same treatment, and the API interface still needs a look to confirm these method names exist with the same parameter and return types.

The comment in `requestServiceExecutors` still holds, except that it still names `i_2.e` where the block now goes to `callInBackground`. The `PremiseServiceExecutorsRequest` is built from `addressData.areaSafe` when the method is called, before the block reaches `callInBackground`. Later changes to the address therefore cannot leak into the request. A test should pin down three things: the detail task completes with whatever `getPremiseServiceExecutor` returns for the given organization ID, an exception from the API ends up as a faulted task, and the list request takes its apartment and room IDs at call time.